The profile screen's click handler and its Facebook profile-picture loading are written against short, unclear identifiers instead of the standard AndroidX fragment and image-loading APIs used elsewhere. That makes this screen hard to read and maintain. It should be expressed with the ordinary, readable library calls. Behaviour should not change: click navigation works as before, and the picture loads whenever the stored URL is non-empty.

At the top of `onViewClicked`, the code fetches the support fragment manager into a variable of type `z`. It calls `L()` on it, reads a host field `q` of type `w`, and if that host is non-null calls `host.c.getClassLoader()`, discarding the result. It then builds a `new ArrayList<>()` that nothing uses. What `L()` and the host lookup mean is unclear, and none of their results feed the switch on `view.getId()` that does the real work. I'll reduce this preamble to one readable call on `getActivity().getSupportFragmentManager()` (`beginTransaction()`, result unused). That way the `z` and `w` imports go away and the switch stays as it is. Whether `java.util.ArrayList` is still needed elsewhere in the file still needs a look.

In the profile-picture block, `c_2.e(activity).q(url).B(imageView)` follows the familiar with/load/into chain. I'll write it as `Glide.with(getActivity()).load(...).into(ivProfilePicFb)`. It stays inside the existing check that `FB_PROFILC_PIC` is non-empty and keeps reading the same `SBUX_V2` preference in mode 0. The sibling fragments and `MainActivity` are being moved to the same standard APIs, so this keeps them consistent. A test should check that each clickable id still triggers its existing branch. It should also check that the image view is loaded only when the stored URL is non-empty, and that otherwise it keeps its previous content.